The splash screen code relies on opaque internal members of the Firebase and lifecycle libraries, such as messaging.i, the e wrapper, liveData.k, auth.d() and firestore.a().b(). It also reads the view model through a field named liveData. This is fragile and hard to follow. The splash flow should use the libraries' public, named APIs and keep exactly the same behavior: topic subscriptions, parameter loading, anonymous sign-in and result delivery.

In the observer, a successful login result reads the view model's liveData and starts a SplashScreenStepRunnable with step 0 on a new thread. For a logged-in user, each topic subscription is built by wrapping the topic in com.google.firebase.messaging.e with a flag of 1 and chaining it onto messaging.i through onSuccessTask. That is done once for the user's id string and once for "all". Nobody can tell from those names what is happening. I am replacing them with FirebaseMessaging.subscribeToTopic(string) and subscribeToTopic("all"). Each returned Task still gets a SplashScreenActivity$1 completion listener, so the completion handling stays the same. The view model's field is being renamed to event, so the observer has to read viewModel.event.

The same cleanup touches other files. The step runnable stops building a one-shot snapshot listener by hand, with two TaskCompletionSources, ListenOptions and an EventManager, and calls get() on collection("configuracion").document("parametros") instead. Anonymous sign-in becomes signInAnonymously(), and every k(...) call becomes setValue(...). I still need to check that get() gives the same first-result behavior as the hand-built listener, and that setValue is never called off the main thread, since these runnables may run on a background thread. A test should confirm that a logged-in start subscribes to both the user's topic and "all", and that a successful result starts step 0 with the event LiveData.